The inventory validation screen fails when it saves the current "show" and error-message flags (shelf stock, positive, facing, and the quantity error flags for shelf stock and facing) before validating. If a value in the current row or binding comes back as something other than a String, such as a Boolean, reading it throws a class cast error and validation stops. It should work whatever type the row or binding returns: keep the value's text form as the old value and carry on. Today this breaks inventory entry for any row or binding that stores these flags as non-text values.

In the validation routine I first look for a current inventory row map, mCurrentInventoryRowPO. If it exists, I read each flag from it with get. If not, I read the same flags through AdfmfJavaUtilities.getELValue on the matching bindings expressions. Either way, each non-null value is cast straight to String and stored in a field such as mOldShowShelfStock, mOldShowPositive, mOldShowFacing, mOldShowQuantErrorMessageInShelfStock or mOldShowQuantErrorMessageInFacing. Both sources hand back a plain Object, so the cast is only an assumption about the runtime type.

That assumption is the cause. A flag like showPositive or showFacing quite plausibly comes back as a Boolean from the row map or from an EL inputValue. The hard cast then throws ClassCastException partway through saving the old values. Whatever the routine does after that, including restoring from these old values, never happens.

My fix is to build the stored string from the object's own string form with toString instead of casting. Every branch I'm touching already sits inside a null check, so calling toString on the value can't raise a null pointer error. I considered String.valueOf, but the null guard makes it pointless, and it would silently turn null into the text "null" if the guard were ever dropped. I also considered an instanceof check for each expected type, but that adds branching and still fails on any type I didn't list. For a value that really is a String, toString returns the same string, so existing String-backed rows behave exactly as before.

One edge case matters. A Boolean now becomes "true" or "false", and a number becomes its decimal text. Any code that later compares these old values or writes them back has to accept those forms. That probably holds if it already expects "true" and "false" strings, but it still needs a look. If something writes the string back into a binding that expects a Boolean, the type mismatch just moves to that point.

The change has to be applied consistently in both branches: the row-map path and the EL binding path each read the same five flags. There are also the showNegative, quantErrorMessageInShelfStock and quantErrorMessageInFacing reads sitting between these. I need to check how their old values are assigned and make sure they don't rely on the same unsafe cast. Otherwise the same crash stays in place for those fields.

A test should feed the routine a row map whose flag entries are Booleans, and a second case where the bindings return Booleans. It should check that no exception is thrown and that the old-value fields hold "true" or "false" as expected. A third case with plain String values should confirm those strings are kept unchanged. A case with null entries should confirm the old-value fields are simply left as they were.